LoanViewModel still depends on the old service-locator and scoped-view-model plumbing: a ServiceLocator for feature toggles, ScopedViewModel as its base and MutableState for screen state. The other view models are moving to the shared MVVM base, the toggle-config use case and standard LiveData. LoanViewModel should follow so loan-flow view models are built and tested the same way.

Today LoanViewModel takes its feature toggles through a ServiceLocator, extends ScopedViewModel, and keeps screen state in a MutableState<LoanScreenState> that starts at Idle and is exposed as LiveData. Sibling view models such as UzbLoanViewModel and RepaymentFeedViewModel are moving together to BaseViewModel, GetToggleConfigUseCase and MutableLiveData, with toggle reads going from get(...) to getConfig(...). Leaving this class on the older types would keep two conventions alive in one loan flow. I'm doing a direct type swap rather than an adapter around ServiceLocator, because the siblings make the same move.

I'll change the featureToggles parameter type, the base class and the state holder, and add the imports. Wherever this class reads featureToggles it probably needs get renamed to getConfig, which I still need to check in the body. Whatever constructs LoanViewModel, likely a DI module, must now supply a GetToggleConfigUseCase. A test should confirm the state starts at Idle and that toggle-driven behaviour reads the same config flags as before.